Fetching the direct-debit required fields for a store subscription still goes through the general RPC API set, even though this endpoint is a read-only fetch. Move it to the GET API set so that requests to this endpoint, and the checks that route their responses, use the same API set.

Right now PaymentMethodManager builds the direct-debit fields request with RpcApi.StoreSubscriptionDirectDebitRequiredFields. In onRPCResponse it routes a response to handleDirectDebitRequiredFields by checking whether rpc.getAPI() equals that same RpcApi constant. This endpoint only reads data, so it belongs with the GET-style constants. Some other managers and services are moving calls to GetApi the same way, for example BoostInfoGet and the connection calls. The file does not import GetApi yet, so I need to add that import.

The match in onRPCResponse uses ==. If I change only the place that builds the request, the response will stop reaching handleDirectDebitRequiredFields without any error, so the builder and the check must change together. RpcApi is still needed here for StorePaymentsSaved and probably for other calls, so that import stays. I still need to confirm that GetApi actually defines StoreSubscriptionDirectDebitRequiredFields. A test should fire fetchDirectDebitRequiredFields, deliver a response, and check that handleDirectDebitRequiredFields runs.